The event component view model is hard to read and partly misleading. Its constructor parameter, local variables and method parameters carry names like bankData, accountNumber, recipientName and extraDatas that have nothing to do with event channels, and subscribeEvents repeats the same lookups and casts twice. The comment on sendResult even implies the third argument is extra payload. I want the class to read plainly, with names that say what each value is, a shorter subscription routine, and accurate comments. What the class subscribes to, publishes and posts must not change.

Right now subscribeEvents fetches the event bus, takes the "SET" channel and subscribes with the screen context cast to EventOwner, this cast to ChannelListener, and componentId(). It then does the same for "ERROR" through a second set of locals with names like bus, app, result and baseUid. The behaviour is fine. The problem is that the names point readers at banking concepts, and the comment on sendResult says the array is "extra data" following the key.

I plan to rename and compress without changing any call. The constructor parameter becomes model, because that is what the superclass receives. subscribeEvents keeps one local for the bus and chains channel(...).subscribe(...) for SET and ERROR. I am dropping the explicit ChannelListener cast and passing this directly. That depends on the class already being a ChannelListener statically, which it probably is, since onChannelEvent is an override. The compiler will tell me if not. The EventOwner cast on screenContext stays, so the doc comment should now mention only that cast as the possible ClassCastException. In sendResult I rename the parameters to success and excludedKeys and rewrite the comment to say the excluded keys reach nobody. I need to confirm that against the publish signature on EventBus.Channel before committing to that wording. The first parameter is unused in the body under either name. onChannelEvent's parameters become key and value.

I considered pulling the repeated subscribe into a small helper, but two chained calls are already short and a helper would hide the fact that only the channel name differs. Renaming override parameters is a visible change in Kotlin. If any caller uses named arguments such as refresh = or recipientName =, it breaks, so I need to search for those. If the supertype declares different parameter names, the compiler warns. I'd like the new names to match the interface declarations where possible.

Tests should pin the unchanged behaviour. After subscribeEvents, the bus has subscriptions on "SET" and "ERROR" keyed by componentId() with this view model as listener. sendResult publishes on "MAIN" with componentId(), model.eventKey and the same array instance, including null, only when canPublish() returns true, and publishes nothing otherwise. onChannelEvent routes SET to valueMessages, ERROR to errorMessages, and any other channel to neither, with a null value carried through.